Our Android screens, including AboutActivity, still cast every view lookup explicitly, such as "(TextView) findViewById(...)". Current AndroidX and compile SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these lookups written without the casts across the app's activities, fragments and adapters, so the code is cleaner and the warnings go away. Behaviour must not change at all.

In AboutActivity, onCreate fetches the licenses TextView and the dialog_about_icon ImageView with explicit casts. updateAppDetails does the same: it reuses one TextView variable, version_info, to fill in the app version, build date, package name and Twilio version. findViewById already infers its return type from the assignment target, so the casts add nothing. The build probably targets an SDK where the generic signature exists. I should confirm that before relying on inference, because without it the bare calls would not compile.

I'll just remove the casts and leave the declared variable types as they are. The inferred type then equals the old cast type, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not changing the lookups themselves, for example to view binding. That would be a much larger change than this cleanup needs.

The same mechanical edit goes into the sibling classes: PrivacyPolicyActivity, DebugActivity, CaptureActivity, GalleryActivity, PhoneNumberFragment, and the ContactsAdapter and FoldersAdapter view holders. Calls made through a View, an activity reference or the fragment root also infer correctly, because the holder fields and locals carry concrete types. I need to watch for any call whose result isn't assigned to a typed target, such as a chained method call or an argument. Those places need to keep their cast. There is no new logic to test. A clean compile plus a quick manual check that the About screen still shows all four version strings and handles the icon tap is enough.